When the menu resource tree is built, each resource's fields are copied one setter at a time. Any new field on the resource types is silently dropped unless someone remembers to add another setter. The copy should carry over every matching property automatically, without changing the tree.

Right now `toResource` creates a `Resource` and copies six fields from the `ResourceObject` by hand: id, parentid, name, location, order and status. It then recurses over the full set to attach children whose parentid equals the node's id. The hand copy is boilerplate that drifts whenever a field is added to either class. Spring is already on the classpath, and the nearby tests are dropping hand-written loops for `StreamUtils`. So I'll use `BeanUtils.copyProperties(ro, r)` rather than a local reflection helper or a mapper library. The child loop stays as it is.

`copyProperties` copies every property that has a getter on the source, a setter on the target and an assignable type. Mismatched types are skipped without error. I need to check that id, order and status have compatible types in both classes, and whether `ResourceObject` exposes a `children` property that could overwrite the list before children are added. A test should build a small multi-level tree and check that all six fields and the nesting are preserved.